The pattern-data classes are moving to a renamed set of methods for units, reading and writing, and change notification. The file and pathname change notifications in PatternPairedData still call the old pre-notification step and must follow the new naming so the hierarchy stays consistent and builds.

Today notifyFileChanged, notifyPathnameChanged and notifyFileAndPathname each call prepareViewNotification first. Then they walk super.getViews() and tell each view about the change inside a try block. The subclasses are already being moved to new names: getUnits becomes getUnitName, readValues and writeValues become readData and writeData, and fireUnitSystemChanged becomes notifyUnitSystemChanged. In the same scheme, the step that runs before view notification is probably now reached as notifyModified in the parent. I still need to check in AnnualPatternData or above that notifyModified exists and covers what prepareViewNotification used to do.

I will only swap the call in these three methods. The iteration over getViews and the per-view try handling stay as they are, because the task is a naming alignment and not a change in behaviour. I also need to look for any other callers of prepareViewNotification in the project. A test should check that changing the file, the pathname, or both still marks the data as modified and still reaches every registered view exactly once.